The text-field lambda holder in app.colorpicker declares its fields and constructor parameters with types that do not line up with what the colour picker's composables now pass: style, brush, keyboard options and actions, visual transformation, modifier and the decoration callbacks. The holder has to accept and keep the real Compose and Kotlin types so the picker's text fields can be built and invoked without mismatched casts. Its sibling for the outlined, value-based text field needs the same treatment so both stay consistent with each other.

Right now TextFieldComposable stores twenty-odd captured arguments, typed as n1.TextFieldStyle, q2.TextLayoutResult, d2.Density, g1.Modifier, g6.Function1, app.ui.TextFieldSelection and app.ui.TextFieldColors. Those do not correspond to what the calling code holds: the rewritten picker file now imports Brush, TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions and Modifier from Compose. By position, the slot called textStyle actually carries a Brush (the cursor brush), keyboardOptions carries a TextStyle, colors carries KeyboardOptions, textSelection carries KeyboardActions, contentPadding carries a VisualTransformation, font carries the Modifier, and decoration and trailingDecoration are plain kotlin.jvm.functions.Function1 values.

I am retyping each field and the matching constructor parameter in place, rather than also renaming them. The names are clearly misleading, but renaming touches every reader of these fields and the invoke body, and I want this step limited to types so any slip shows up as a compile error rather than a silent reorder. The class still implements g6.Function2, and the changed, changedBits and flags parameters stay ints, so the header comment about how those flow through still holds. OutlinedTextFieldComposable gets the same substitution, plus its visualTransformation slot becoming a Compose TextFieldValue.

The risk is ordering. Several neighbours share types: four long colours, a few booleans, the int limits and two Function1 values, so a transposition would still compile. The sibling's comment already warns that arguments must follow textFieldWithValue's order; the invoke body here probably has the same constraint and still needs a look to confirm each field is passed where the target expects it. A test should build the holder with distinct sentinel values for every slot, especially the same-typed ones, invoke it, and assert the underlying text field receives each value in the right parameter.